The launcher that boots the app under Robolectric and prints the screen gives a misleading picture. It runs at whatever default screen size Robolectric picks rather than a phone's, so layouts may not match what users see. Image views are also reported badly. One with no drawable vanishes entirely, its content description is never shown, and an image loaded from somewhere other than a resource prints nothing. I want the printout to reflect a phone-sized screen and to show every image view, with its description and a marker for where its picture came from.

Today the test class runs with no configuration, so Robolectric chooses its own default device qualifiers. Screens that lay out differently by width or height may then print something no phone would show. The usual fix in Robolectric is a class-level Config with qualifiers, and I set "w360dp-h800dp" so every run of AppLauncher lays out as a phone. I put it on the class rather than on individual methods because every launch and every tap sequence should see the same screen. I also update the class javadoc to say it prints a phone's screen.

In texts(), an ImageView is only included when getDrawable() is non-null. Then mark() returns an empty string whenever getCreatedFromResId() is zero or less, which is what happens for drawables built from bitmaps or loaded at runtime. So an icon-only button with a content description but no resource-backed drawable leaves no trace in the output. Even an image that does print never shows its description, which is often the only label the user has for it.

I change texts() to handle every ImageView. It prints the content description in square brackets when there is one, then the mark. mark() still returns "" for a null drawable, so an empty image view appears only through its description, or as a bare trailing space if it has none. For a drawable with no resource id, mark() now returns "<image>" instead of nothing. Resource-backed drawables keep their entry name in angle brackets. Other callers of mark() probably rely on the empty result for a null drawable, and that stays the same, but they will now see "<image>" for drawables with no resource id. I still need to check whether any of them expects the old empty string in that case. A check should cover an image view with a description and no drawable, a runtime-loaded bitmap, and a resource drawable.